The history screen carries small bits of clutter that make it harder to read. It has an unused import, a local MenuItem kept only to call setChecked, separate title and message locals used once for the loading popup, and an "op" string local used once for the API call. I want the same behaviour in a tidier form. The drawer still highlights the same entry, the same loading text still appears, and the same request is still sent, with nothing in between to follow.

In HistoryActivity, onCreate gets item 3 from the navigation menu into a MenuItem local just to mark it checked. It then builds loadingTitle and loadingMessage locals only to pass them to PopupUtil.showLoading. In loadData, a local op holding "get_bulan" is passed straight to apiService.getBulan. None of these locals is reused, so each one adds a name without adding meaning. Once the menu item is no longer held in a variable, the android.view.MenuItem import becomes unused. I plan to inline all of them: chain getItem(3).setChecked(true), pass "Mohon Tunggu" and "Sedang mengambil data!" directly, and call getBulan("get_bulan", tahun). I'll keep the comment about index 3 following the menu order, because that coupling with HistoryDetailActivity still holds.

HistoryDetailActivity has the same pattern, so I'll tidy it in the same pass. Its comment about argument order says "op", and that should become "action" because the local goes away. It also has an unused TextView field. Elsewhere I'll drop similar leftovers: the discarded getPackageName() and Calendar calls, a stray semicolon, and an unused itemMap. I'll also swap String.valueOf(0) for "0", which gives the same string. Behaviour must not change. A check should confirm that the History drawer entry stays checked, that the loading dialog shows the same title and message and still dismisses after the 60000 ms handler, and that the request still uses "get_bulan" with the selected year.